The posted runnables, ViewRefreshTask among them, call unreadable helpers to check that a view is still attached and to swallow exceptions, so nobody can tell at a glance what these guards do. They should call clearly named, meaningful APIs instead.

Today ViewRefreshTask gets the container from a WeakReference. It returns if the view is gone or if `b.g.h.n.u(view)` is false, and otherwise refreshes the activity's layout and screens. Any exception goes to `f.a.h_2.a`. Its Javadoc names the check with the same unclear identifier. The guard plainly asks whether the view is attached to a window, so I'll call `androidx.core.view.ViewCompat.isAttachedToWindow` directly. The catch block hands the throwable to `app.util.TextUtils2.noOpThrowable`, which makes clear that exceptions are just dropped so they don't reach the main looper. I'll reword the comment to match.

I'm keeping the control flow exactly as it is: the same early returns for a null or detached view, and the same refresh order. The same replacement has to happen in the sibling runnables: RestartToastTask, PlayerSetup, SeekTask, FileReopenTask, HideTextViewsTask and the others. In HideTextViewsTask the condition is the opposite way round. A test should check that a detached view skips both refreshes and that a thrown exception is still swallowed.